The checkout address screen no longer compiles against the updated shared base and analytics contracts. The seller id for the delivery cross-banner analytics is now expected as a non-null property, not as a nullable getter. The modal action and value overrides should also declare non-null returns, since they always return fixed strings. The fragment should follow the same contract as the address book screen, and marketplace carts without a known seller must still report something sensible.

Today CheckoutAddressFragment overrides getSellerId() as a function whose type is inferred from a when expression. The marketplace branch returns viewModel.sellerId, which is probably nullable. Wine carts return "22222222" and everything else returns "11111111". The parent contract has moved seller id to a property, so this override no longer matches. The address book redesign fragment is being moved to the same shape: an overriding val sellerId of type String with a getter. I'll mirror that here so both screens behave alike, and keep the existing when branches unchanged. The edge case is a marketplace cart whose view model has no seller id yet. Rather than let null leak into a non-null property, I'll fall back to an empty string with ?: "", matching the other fragment. A test should pin all three branches, including the empty-string fallback when isMarketplace is set but sellerId is null.

The six modal overrides, getModalViewAction through getModalCancelValue, currently declare String? even though each returns a literal. Narrowing them to String is allowed when overriding and keeps them in line with the address book fragment's getModalClickAction(): String. The private mainActivity getter looks unused, so I'll drop it. That still needs a check for leftover references in the file. Other call sites across the project are adjusting to renamed parameters, but nothing in this fragment appears to depend on them.